The runnable that posts deferred view actions stops compiling against the current ShimmerView and CarouselListType3Snippet APIs. The shimmer's start method has been renamed, and the carousel's bottom-right tag is now nullable. The runnable needs to build again and keep its existing behaviour for each action kind.

ViewActionRunnable dispatches on an integer kind. Kind 0 calls startShimmer on a ShimmerView. Kind 3 reads bottomRightTag.measuredWidth from a CarouselListType3Snippet to work out a combined text width. Both views have probably changed in related files: ShimmerView now exposes start instead of startShimmer, and bottomRightTag on the snippet is now a nullable property. So neither call site compiles any more. I switch kind 0 to call start. For kind 3 I read the width through bottomRightTag!!. That matches the old assumption that the tag view always exists once the snippet is laid out.

A safe call that defaults to zero would also compile. But it would quietly change the width calculation if the tag were ever missing. A non-null assertion keeps the current contract and fails loudly instead. I still need to confirm that the snippet always inflates the tag before this runnable is posted. Kind 1 and kind 2 stay as they are. A test should check that kind 0 starts the shimmer and that kind 3 measures the tag width.